The player settings panel takes its current section and builds its four tabs (tracks, display, player, stats) from an enum called `SettingsTab`. That name no longer fits how these values are used, and it clashes with the intended meaning of a "category" of settings. The `category` parameter of `SettingsScreen` is even named that way already. I want the panel to be driven by a settings category type, so the naming is consistent everywhere these sections are referenced. The panel should look and behave exactly as it does now, with the same four tabs, labels and order.

Right now `SettingsScreen` receives a `category` parameter typed as `SettingsTab`. Inside the composable it builds an array of four `yc5` entries that pair `SettingsTab.TRACKS`, `DISPLAY`, `PLAYER` and `STATS` with the localized strings `ds_p_tracks`, `ds_p_display`, `ds_p_player` and `ds_stats_short`. That array becomes `tabList` through `ja1.q0`. The parameter name and the type name disagree. The values describe groups of settings, not UI tabs, so the type is better named as a category.

I am renaming the enum to `SettingsCategory` rather than putting a type alias or a second enum beside it. A second enum would need mapping at every boundary and would risk the two drifting apart. An alias would keep the old name alive, which is the thing I want to get rid of. In this function the change is limited to the parameter type and the four constants used to build the tabs. The labels, the order of the tabs, the `dirty`-flag handling and the rest of the composition stay as they are. The `378866039` group key passed to `c0` is unchanged too.

The rename has to reach every other place that refers to the enum. That probably includes the enum's own declaration, the callers that hold the selected section in state and pass it in, and any `when` branches that pick which tab body to render. I still need to check whether anything persists the value by name or ordinal, for example saved preferences or navigation arguments. Keeping the constant names `TRACKS`, `DISPLAY`, `PLAYER` and `STATS` the same means anything stored by name keeps resolving. The declaration order of the constants must also stay the same so ordinals do not shift.

A test should check that `SettingsScreen` still shows exactly four tabs in the order tracks, display, player, stats, with the same label strings. It should also check that choosing each category shows its matching content. If the selection is persisted anywhere, a round-trip test should confirm that a previously stored value still maps to the right category.